The layout direction returned for the selected language is a bare 0 or 1, so callers and readers cannot tell which value means right-to-left. The selected language's direction should be reported with the project's named layout-direction values instead of unexplained numbers.

Right now getSelectedLanguageDirection checks whether the selected locale's language equals "iw", Java's code for Hebrew. It returns 0 for that and 1 for every other language. Its comment spells out the mapping, but any caller comparing against 0 or 1 has to know 0 means RTL. Other code in the project is already moving away from magic numbers, such as result codes becoming C.CANCEL and C.SUCCESS, so I will return C.LayoutDirections.RTL and C.LayoutDirections.LTR from the shared constants class. That means importing C from the wizards package.

I am not fixing the "iw"-only check here. That stays as it is. I still need to confirm that RTL and LTR in C.LayoutDirections equal 0 and 1, or else update every caller that compares against literals. Callers should probably switch to the named constants too. A test should pin a Hebrew locale returning RTL and, say, English returning LTR.